After a fresh app start, the SDK downloads the map again on every build instead of reusing the copy it already cached, because the version check behaves as if the SDK version had changed. Cached maps should be reused across builds, as long as the SDK version really is unchanged.

Right now `StepInsideSdkImpl` assigns `SdkConfig.sdkVersion = SdkVersion.getVersionInfo()` in the init block that logs "Initializing". That block runs after the property initializers above it, in source order. The positioning engine is probably built in one of those initializers, since the comment says `createPositioning` sets `statusSource`. The engine's map downloader compares `SdkConfig.sdkVersion` with the stored version. In a new process it still sees the static default, so the two versions look different. The downloader then deletes the map files and rows and fetches the map again.

I'll set the version in its own init block placed right after `positioningCore` and `statusSource`, before the engine is built. I'll remove the assignment from the later block. Moving the whole later init block up would change where the API key check and logging run, so I don't want that.

The test should start from the static default, as a new process would. It should build and terminate the manager twice and check that the server received the map request exactly once.